String resource names across the app carry module prefixes such as m_ and v_ (for example m_sending, m_opinion_sent, v_voucher_code). This makes lookups inconsistent with unprefixed shared strings like prompt and confirm. Rename them to plain, unprefixed names so every screen refers to strings the same way.

In the opinion manager fragment, the send path shows a progress dialog with R.string.m_sending. After addOpinion succeeds it toasts R.string.m_opinion_sent. The same fragment already uses unprefixed keys like content_null, and other screens mix prefixed and unprefixed ids such as prompt and confirm. I'm dropping the prefixes on all of these in one sweep: filter, converting and convert_success in the account examine fragment, voucher_code and debit_total in the voucher activity, voucher_no and the voucher_actions array in the voucher manage fragment.

This is only a rename. Every Java reference and the matching entries in the strings resources, including any localized values folders, have to change together. Any layout XML that uses @string/m_... or @string/v_... also still needs a check. One risk is a collision, where an unprefixed name like sending or filter already exists with different text. I need to check that before merging the entries. Format arguments such as the %s in voucher_no must survive the move. A successful build is the main test, plus a quick look at the send-opinion flow.